The image-option helpers in ImageLoaderUtils have numbered names that say nothing about how the image will look. When a caller picks one, it cannot tell whether it gets a white-ringed circle or rounded corners. Callers should read by intent so avatar styling is obvious and hard to mix up.

Today MineFragment's loadInfoData shows the employee photo in headImg with getDisplayImageOptions3, using the white default head as placeholder. Per its code, that helper builds base options with a CircleBitmapDisplayer using a white 2-pixel ring. getDisplayImageOptions2 builds a RoundedBitmapDisplayer from a corner radius, and callers pass 1000 to get a round head. The numbers hide these differences. I rename the helpers after what they draw, getCircleDisplayImageOptions and getRoundedDisplayImageOptions, rather than adding wrappers next to the old names, which would leave two names for one thing.

Since the old names disappear, every caller has to move over in the same change. That covers this fragment plus the reception, earnings, growth, member info, portrait, rank detail and update-member screens. Anything else still calling the numbered names would fail to compile, so I'll search the project for stragglers. Behaviour should stay identical: the same displayer, placeholder and URL concatenation. A compile check plus a quick visual check that the avatars still look the same is enough.